The public fields on the AlreDex metadata binding base class use names that do not match how the rest of the project refers to these views and variables. Code that reaches the header include, the primary and secondary buttons, the footer include, the smart scan status include, the bottom slide layout, or the bound view model and scan state holder expects different names, such as detailed, submitButton, simple, smartscanstatus, bottomSlideLayout, mViewModel and mScanStateHolder. The class should expose the names callers actually use, so subclasses and screens compile and bind against it without translation. The sibling metadata bindings need the same alignment.

Right now the constructor of AlreDexMetadataBindingBase takes its arguments and stores most of them in a public final field with the same name as the parameter, including headerContent, primaryButton, buttonContainer, footerContent, smartScanContent and bottomSlide. The two @Bindable variables are named viewModel and scanState. These are descriptive names, but they are not the names the rest of the project uses for these views and variables. Code that reads them, such as the concrete binding that fills the smart scan section or callers that set the view model, probably expects detailed, submitButton, buttonLayout, simple, smartscanstatus, bottomSlideLayout, mViewModel and mScanStateHolder. The mismatch is purely in naming. The types and the assignments themselves are fine.

I will rename only the fields and keep the constructor's parameter list and order exactly as it is. That way every subclass's super call still compiles unchanged, and each argument still lands in the same slot; only the field it is stored in gets a new name. I could add alias fields or getters under the expected names and keep the old ones. That would leave two names for one view and invite drift, and the other binding classes are being aligned the same way. A plain rename is cleaner. The fields secondaryButton, boxText, contentFrame, scrollView and switcher already match, so they stay as they are. The comments about the ProgressTextBaseBinding typing and about scanState being separate from the view model still apply and stay.

The @Bindable annotations remain on the two renamed variables. However, the bindable property name may now be derived from the new field names, and the leading "m" may or may not be stripped. I still need to check how any notifyPropertyChanged or BR references line up after the rename. Every reference to the old field names elsewhere has to be updated, including subclasses, fragments and view code, or compilation will fail. This matches the parallel renames in AbstractAlreDexMetadataBinding2, MelviDorMetadataBinding and AdministrationFiBinding.

A test should build the binding with distinct mock or stub arguments. It should then assert that detailed is the header argument, submitButton the primary button, buttonLayout the container, simple the footer, smartscanstatus the smart scan binding, and bottomSlideLayout the bottom slide. It should also check that mViewModel and mScanStateHolder start null, since the constructor does not set them.